The update screen crashes while a download is running if the total size is not known yet. This happens when the server reports no length, which is given as zero or -1. The progress line should still draw, showing 0% until a real total arrives, instead of throwing.

In the drawing branch for an active download, VersionUpdateView builds the text as the loaded size, the total size and a percentage. The percentage is 100 * mBytesLoaded / mBytesTotal. The existing comment already admits that a zero total from onDownloadStart or onDownloadProgress makes this throw. With integer division that is an ArithmeticException inside drawing. A total of -1, which probably means an unknown content length, gives a negative percentage instead. I want both cases handled in one place, so I guard the division on mBytesTotal > 0 and fall back to 0.

The alternative is to clamp mBytesTotal where the listener callbacks store it. That would change what the size part of the text prints, and the guard would be spread over more than one place. A local guard keeps the text otherwise unchanged. It also still shows 500K/1M(48%) for 512000 of 1048576 bytes. I update the comment to match.

A test should render with totals of 0, -1 and a normal value. It should pin 0% for the first two and 48% for the example above.